The splash activity uses bare magic values: a raw hex literal for the loading text colour, and a literal API level number in the runtime-permission version check. A reader has to decode both. The code should state its intent directly while keeping behaviour exactly the same.

Right now, onCreate builds a TextView whose colour is set with 0xffffffff. That is opaque white, but a reader has to work it out from the hex. The permission branch tests Build.VERSION.SDK_INT > 22. The comment above it says runtime permissions start at API 23, so the number only makes sense after reading the comment. I want both values to read as named platform constants. Color.WHITE is the same ARGB value as the literal, so using it needs one new android.graphics.Color import and nothing more. For the version gate, >= Build.VERSION_CODES.M is equivalent to > 22 because M is 23. It also matches the usual Android idiom, where the other form shifts the number off by one and is easier to misread.

Neither edit should change behaviour. On API 22 and below the permission request is still skipped, and from 23 up checkAndRequestPermissions still runs. The text stays white. A test or manual check should confirm the permission flow still triggers on an API 23 device and not on 22.